The desktop ends an idle session after a fixed 1200 seconds, with a warning 300 seconds before the end. Every user gets the same time-out, whatever their "Time-out (minutes)" preference (the XHD DESKTOP TIMEOUT parameter) says. The desktop should use the signed-on user's own time-out when its window opens, and keep the built-in default when no value can be read. The warning still has to come before the session ends, even when a user picks the shortest time-out of one minute. This lets sites and users set idle time-outs to fit their own policies.

Right now Prism's startInactivityListener builds an InactivityListener on the window's frame with the constants TIMEOUT (1200 seconds) and WARNING (300 seconds). When the listener fires, it logs and calls end(). Nothing per-user goes into that number. The user's time-out lives in the configuration service as XHD DESKTOP TIMEOUT, in minutes. Prism can't depend on the config plugin directly, because the config UI plugin already sits above prism and can reach it.

So I'll invert the dependency. Prism declares an extension point, gov.va.med.hds.cd.prism.timeout, and a small ITimeoutReader interface in its own package. The config UI plugin contributes a reader that fetches the prism configuration and answers through a PropertyChangeListener. The fetch is asynchronous (configurationReady or configurationCallFailed), so the reader can't just return an int. The easy alternative is to block on the fetch in startInactivityListener, but that would stall the window opening on a server call. A callback keeps the window responsive. The idle timer simply starts a little later, once the answer arrives.

startInactivityListener(window) then asks the registry for configuration elements at that point. If one exists, it creates the executable extension from CLASS_ATTRIBUTE, hands it a listener, and returns. If none exists, it falls through with null; if creating the extension throws, it logs and falls through with null. The real work moves to an overload that takes the window and the minutes as a String. It parses the minutes and multiplies by 60. A NumberFormatException, which covers both null and garbage, leaves TIMEOUT in place.

The callback can come late, so by then the user may already have closed that window. Starting a timer on a dead frame would later call end() for no reason. The overload therefore returns early unless windows still contains the window. The reader's contract says it answers on the event thread, and I'm relying on that so that touching windows and the frame needs no extra locking. Zero or a negative number of minutes would pass straight into InactivityListener. That probably deserves a look, though the preference page's integer editor takes a min bound that is meant to keep values sensible.

WARNING has to drop below the shortest choosable time-out. At 300 seconds, a one-minute time-out would put the warning before the timer starts. I'm setting it to 50, just under a minute. The doc comments on the class and the constant should say why.

Alongside this, the config UI plugin gets DesktopTimeoutReader plus its contribution in the plugin manifest, and prism's manifest has to declare the extension point. ParameterPreferencePage is being trimmed to integer editors, which fits the time-out field. The configuration service tests move to XHD DESKTOP TIMEOUT and restore the value they change. A new test should set the user's time-out to 1 through a user-level key. It should then check that the warning dialog appears about 10 seconds after the window opens, which is 60 minus 50. It should also confirm that the value is put back afterwards.